Renaming operation objects through updateOperationObj leaves things inconsistent. Access points whose operation object matches the old name, but whose own name does not start with that old name, are skipped by the rename entirely. The in-memory access point table also keeps its old keys after a rename. Separately, createAccessPoints checks the operation name and operation object tables while holding only the access point lock, so it can race with a concurrent rename. After a rename, every affected access point should be updated both in the database and in memory, and creation should see a consistent view of all three tables.

Today updateOperationObj holds the locks on operationObjTable_ and then accessPointTable_. For each old name it walks the access points and collects into a map only those whose operationObj equals the old name and whose accessPointName starts with it. The new key is the new name plus the remaining suffix. An access point tied to the object but named differently never enters the map, so it is not carried over to the new object name. The map probably feeds deleteList, addList and apList, but the live accessPointTable_ is never touched in this method: old keys stay and renamed entries are not inserted. The debug printMap of operationObjTable_ also runs before the synchronized block, so it iterates a shared map unguarded.

My fix bases the selection on operationObj alone. The name transform becomes conditional: replace the prefix when it is present, otherwise keep accessPointName as is. After the database work and the building of the lists, I remove each deleteList key from accessPointTable_ and put each apList entry under its accessPointName. I still need to confirm two things: that deleteList holds the old key strings, and that apList entries already carry the new name by that point. The surrounding code suggests both but I should check. For an unprefixed name the old and new keys are the same. The delete-then-put order matters there, because doing it the other way would drop the entry. I also move printMap inside the locks.

For createAccessPoints, one option would be a fresh lock object, but the tables themselves already serve as monitors. The rename path takes operationObjTable_ before accessPointTable_. So I nest operationNameTable_, then operationObjTable_, then accessPointTable_ around the per-access-point body. That matches the order the rename uses and avoids a lock-order inversion. Any other method taking these monitors should probably be checked for the same ordering. The extra closing braces have to line up before iter++, so the loop keeps advancing outside the locks.

The notification call inside createAccessPoints now runs under three locks. That widens the window for contention, and possibly for deadlock if a listener calls back into the manager. I should look at SecNotifyMgr listeners for that.

Tests should cover several things. Renaming an object with a mix of prefixed and unprefixed access points should update all of them and report the same result as before. After a rename, accessPointTable_ should contain only the new keys for prefixed points, with unprefixed points still present under their original key. A rename batch with several old names should be checked too. A concurrent create and rename test would help show that no deadlock occurs and that creation never sees a half-renamed object.